When the system package update fails because the final command returns non-zero, only an error is logged. The preferences still claim the system setup is done and allowed, so the app keeps acting as if it succeeded. Separately, the file-copy helper leaks its source and destination streams.

In SystemSetup, the step that ends by running "am start -n com.bravalia.juicedefender/..." logs "Error during system package update" when the command result is not 0, then returns false. The stored state stays as it was. If "setupsystem" and "allowsystem" are still true, later code probably treats the system install as finished and usable, even though it just failed. The simplest fix is to clear both flags to false on this failure path, right before returning false. Then the next run sees the setup as not done. I need to check where these keys are read, to be sure that false means "redo or offer setup" and not something worse.

The copy routine opens srcStream and destStream but never closes them, on either the success path or the exception path. A finally block that closes each one in its own try/catch on IOException covers both paths, and a failed close does not hide the result. One edge case: if either stream is still null when the open fails, calling close throws a NullPointerException. I need to check how they are set up before the try, and add null checks if needed.

A test should make the update command fail and then check that both flags read false.